The countdown duration local in the exercise pause fragments is named in all-caps constant style, even though it is a per-call value computed from tfinal. The name also hides its unit. It should read as an ordinary local that says it holds milliseconds, in both pause fragments, so the timer code is easier to follow.

In ExercisePauseNextFragment the countdown length is held in a final long local, COUNTDOWN_PERIOD, computed as tfinal * 1000. It is then handed to the TickCountdownTimer constructor along with a 100 interval. The upper-case name looks like a static constant, but the value changes with tfinal on every call, and "period" does not say milliseconds. I'm renaming it to durationMillis and updating its one use, where the timer is built. I'm keeping the local, the final modifier, and the expression exactly as they are. ExercisePauseFragment has the same local and the same timer construction, so I'm renaming it there too to keep the two fragments consistent.

This is a naming change only and behavior must not move. The multiplication still happens in int before widening, which the existing comment already explains with its tfinal limit, so I'm leaving that arithmetic alone. No new test is needed. Existing timer behavior, such as a 20-second tfinal giving 20000 ms, should still hold. I still need to check that nothing else in either file refers to COUNTDOWN_PERIOD.